Several screens that extend BaseActivity each repeat the same title-bar setup. They paint the title_bg bar in the theme colour and wire the tv_title_back button to close the screen. That copy-paste is easy to get out of step. Each screen should get the same title-bar look and back behaviour from one shared place.

Today MySubScribeActivity, FullListActivity, SearchSubscribeActivity and YingtanFollwDetialActivity all call initStatueBarColor(R.id.title_bg, themeColor, false) in onCreate. Each then registers itself as the click listener on tv_title_back and handles that id with finish(), either in a switch or in an if. MySubScribeActivity implements View.OnClickListener only for that one back case. I want a protected initTitleBar() in BaseActivity that does both steps, with its own anonymous listener that calls finish(). I am not adding a tv_title_back case to a shared onClick, because FullListActivity, SearchSubscribeActivity and YingtanFollwDetialActivity each keep their own switch for their other buttons. BaseActivity needs an import of the app's R for that.

Each caller has to call initTitleBar() after setContentView, or findViewById returns null. Each caller also drops its back-button case, and MySubScribeActivity drops its OnClickListener interface and onClick entirely. Other screens using these ids probably deserve a look as well. A test should check that the back button finishes the activity on each migrated screen, and that the screens' other click handlers, such as tv_month and tv_search, still work.